ChatHelper2 is a meaningless name. It sits beside ChatHelper, and callers can't tell what it is for. It holds UI actions: opening profiles, starting group creation, returning to the main screen and toggling the soft keyboard. Give it a name that says so, so readers pick the right helper.

In this activity, the friend-selection confirm path collects the selected FriendBean entries and passes the list to ChatHelper2.startGroupCreate. When fromWhere is 8, tapping a row calls ChatHelper2.openFriendInfoFlag with the member id and fromChatFlag. Both are UI navigation calls, while ChatHelper is also imported here for other work, so the "2" suffix hides the real split. I'm renaming the class to ChatUiHelper rather than merging it into ChatHelper, because merging would mix the UI entry points back in with whatever ChatHelper does and would touch far more code.

This is a pure rename, so behaviour must not change. The arguments and conditions stay exactly as they are. Every importer has to be updated in the same change, including the activities that open profiles, return to the main screen or toggle the keyboard, or the build breaks. I'll search for any remaining ChatHelper2 references, including reflection or manifest mentions, which still need a look. A compile plus the existing navigation tests is enough to confirm it.